The Modifiable interface in app.member still extends an unclear base type, je.Element, and its visibility helper returns values from the td and xd packages. Those names are hard to interpret and do not match the Kotlin reflection descriptor types that the rest of the member model is moving to. Modifiable should extend Kotlin's JavaModifierListOwner contract, and getVisibility should return Kotlin descriptor Visibility objects, so that callers can work with members through the standard Kotlin reflection API. The mapping from raw modifier bits to visibility must not change.

Today getVisibility reads the raw modifier bits and walks a fixed order: public, then private, then protected, and otherwise package-private. Only protected is split by whether the member is static. The result is typed as PresenterAttachable. The candidates are Visibility.Public, Visibility.Private, ProtectedStatic, Protected and Default, each reached through an `instance` field. The interface also inherits from je.Element. All of this ties the member model to types whose meaning is unclear.

I am swapping each type for its Kotlin descriptor counterpart one for one and leaving the logic alone. Modifiable will extend JavaModifierListOwner. The return type becomes kotlin's descriptors Visibility. Public and Private come from Visibilities. Protected static maps to JavaVisibilities.ProtectedStaticVisibility, plain protected to ProtectedAndPackage, and the default case to PackageVisibility. Each is accessed through `INSTANCE`. I could add a translation layer that keeps the old types and converts at the edges, but that keeps two parallel visibility vocabularies alive. Since the interface is changing its supertype anyway, a direct switch is cleaner. The branch order and the comments stay as they are, so a public static member still comes back as Public.

Extending JavaModifierListOwner probably brings in abstract members such as isAbstract, isStatic, isFinal and getVisibility. Every class that implements Modifiable will need a look to make sure it provides them, and this helper class may be what those implementations delegate to. Callers that stored or compared the result as PresenterAttachable, or as the old singletons, have to move to the new types. A test should check each modifier combination: public, public static, private, protected, protected static and none. It should assert that each returns the matching Kotlin visibility instance.